The drawer item has no way to carry a bonus enchantment or a looting enchantment. Other code has nothing to look up when it needs the level of either on a drawer's stack. Both should become real registered enchantments, so their levels can be read the same way as focus and the other existing ones.

Right now RegistryEntry2 holds a public static field for each enchantment, and the registration block fills them in one after another with LeveledEntry, a numeric id and a ResourceLocation. The last one is itemFilter at id 78. The helpers in EnchantmentUtils, for example getFocusLevel, call getEnchantLevelById with an entry's numericId and drawer.getStack(). So any new level lookup needs a registered entry to point at. I'll add bonusEntry and lootingEntry as static fields and register them as LeveledEntry with ids 79 and 80, named "bonusentry" and "lootingentry", using the same trailing 0 as their neighbours. Then I'll add getEnchantBonus and getLootingLevel in EnchantmentUtils in the same style as getFocusLevel.

Ids 79 and 80 have to be free. I still need to check that nothing else uses them and that allEntries is sized for them. Registration happens before the allEntries snapshot is taken, and registeredKeys returns the live key set, so the new keys should appear there. A test should confirm both keys are registered with those ids, and that each helper returns 0 on an unenchanted stack and the right level on an enchanted one.